The World helpers for entity lookup and distance are each called by several different names across the code. Entity lookup alone goes by lookupEntity, lookupTarget, findEntity, findEntityById and getEntityById, and distance and tile queries have the same problem. Readers cannot tell whether these do the same thing, and the names keep drifting apart. I want every caller to use one agreed name per helper, with gameplay behaving exactly as it does now.

In this class, distanceBetween, isFarther and the hit-range check all call World.distance. The trigger code resolves an entity id through World.lookupEntity in one switch branch and through World.lookupTarget about sixty lines later, even though both only turn an attribute value into an Entity. Other classes use yet more names for the same lookup (findEntity, findEntityById, getEntityById), and the tile query appears as tileAt and getTileValue. My reading is that each group is one operation under several aliases, so the fix is to move every call site onto a single name rather than add more wrappers.

I could keep the old names as thin forwards, but that keeps the confusion alive, so I'd rather point callers straight at one name. For distance I'm using a name that says the result is approximate, which probably matches how World computes it. The existing logic around each call must not change. distanceBetween still returns 0 when either entity is null. isFarther still compares with a strict greater-than, so equal distances give false. The range check still shifts positions right by 8 before comparing against size * 20.

The rename has to reach every other caller too. That covers Actor, EnemyUnit, Mission and World, plus related Entity and Unit helpers such as distance to distanceBetween, faceTowards and offsetX. I still need to look for any caller I haven't found before the old names go. A test should show that lookups return the same entity, or null, for the same ids as before, and that distance results and the range and isFarther outcomes are unchanged, including the null and equal-distance cases.